In the stop detail screen, the arrays built by splitting a stop's comma-separated route list are called "vehicles" throughout. This name is misleading: the entries are route tags, one per route serving the stop (for example "1,5,22" gives three routes), not vehicle identifiers. The same wrong name shows up in the map button handler, the map-ready callbacks, the refresh menu action, the periodic refresh, and the parameter of the helper that updates vehicles on the map. Readers can easily think a vehicle list is being passed around. Rename these so the code says what the data is, with no change in behavior.

Each time this screen needs vehicle positions, it splits mStop.routesCsv into a String array. The button handler that opens the vehicles map uses split(","). The map-ready callbacks, the refresh menu item, and the refresh runnables use StringHelper.createStringArrayFromCsvString. Every one of those arrays is stored in a local called "vehicles". It is then passed either to IntentHelper.startVehiclesMapActivity or to updateVehiclesOnMap. That private method takes the array as a parameter also named "vehicles" and gives it to the LoadVehicleLocationsHelper constructor the first time through.

The comment in the button handler already says plainly that splitting the list gives one entry per route serving the stop. The contents are route tags. The helper presumably uses them to ask which vehicles are on those routes. So "vehicles" describes the result the array leads to, not what the array holds. That mismatch is the only problem, and it makes the map-update path harder to follow than it needs to be.

I'll rename every such local, and the updateVehiclesOnMap parameter, to routeTags. The name fits the comment's own wording and how the helper uses the data.

I could instead add comments at each call site, or pull the repeated split-and-update code into one method. I'm not doing either. Comments would sit beside a misleading name instead of fixing it. Extracting a method would change structure in several callbacks and go beyond a clarity fix. The one-line `String vehicles[]` in the button handler also uses C-style array syntax, so I'll switch it to `String[] routeTags` to match the other declarations.

The comment inside updateVehiclesOnMap says only the first map and vehicle list are kept. I'll reword it to say route tags, so it stays true and consistent. That comment also describes a real quirk: the helper is built once and keeps its first map and arguments, and later calls only trigger runnow(). A rename doesn't touch this, and I'm not changing that behavior here.

Scope matters. This is a pure local rename within one file. The method signature of updateVehiclesOnMap stays private and keeps the same types, so no outside callers are affected. IntentHelper.startVehiclesMapActivity and LoadVehicleLocationsHelper keep their signatures. Their own parameter names may still say "vehicles", and that probably deserves a separate look. I'm leaving them alone so this change stays contained.

Because each "vehicles" local lives in its own anonymous-class or method scope, renaming cannot shadow or collide with a field. One field nearby is googleMap. It is assigned through StopDetailActivity.this in one callback and passed through unchanged.

No behavior should move, so there is no new test case to write beyond compiling and the existing suite. If I wanted to pin something down, the useful check is behavioral. Opening the vehicles map from the button should still send the same route tags as the stop's routesCsv. A refresh with a non-null googleMap should still reach the helper's runnow() with those route tags. With a null map, no vehicle update should happen until the map becomes ready.